In the latest-deals list, a deal in state 2 shows an "announce now" countdown. Whenever the row is rebound, for example after scrolling it off screen and back, the countdown jumps back to the full stored number of seconds, even if much of that time has already passed. The countdown should continue from where it really is. If it was started 10 seconds ago with 30 seconds stored, it should show the 20 seconds that remain, so users see an accurate time.

Right now the bind path in LatestDealAdapter shows the countdown for state 2 in two cases: when getCurrentTime is 0, or when fewer whole seconds than getReciprocalSecond have passed since the recorded time. Inside that branch it calls setCurrentTime(System.currentTimeMillis()) every time and starts itemPeriod with the full getReciprocalSecond. So each rebind overwrites the start timestamp and restarts from the top. That also defeats the elapsed-seconds check, which is meant to hide the countdown once the time is up. The fix is to record the start time only when none exists yet. When one exists, I subtract the whole elapsed seconds from getReciprocalSecond and pass that remainder to start.

I keep the timestamp and compute the remainder, rather than storing a decrementing seconds value on DealData, because that needs no new field and reuses the same elapsed arithmetic as the visibility condition. That arithmetic uses integer division by 1000, as the condition does, so the two agree. The condition ensures elapsed was strictly less than getReciprocalSecond when it was tested, but the remainder reads the clock again, so it can drop to zero if a whole second passes in between. The comment example needs updating to "continues with the 20 seconds left". A test should bind a state-2 item whose recorded time is 10000 ms ago with 30 stored. It should check that start receives 20 and the timestamp is unchanged. A fresh item should still get 30 and a new timestamp.